Code in core.android still points at resources through an AppResources class rather than the module's generated R class. That includes the also-available section view holder, the bottom sheets, and the view bindings. Every reference should resolve through the standard R class so the module builds consistently and uses one way to look up resources.

Right now SectionAlsoAvailableViewHolder imports com.seldetra.core.android.AppResources. When it adds the spacing decoration to rvAlsoAvailable, it reads item_space_for_also_available_pr from AppResources.dimen, for both the horizontal and the vertical offset. The same pattern appears elsewhere: the customer photos holder and its composable use that dimen, the bottom sheets use a style and bottomsheet_height, and the binding classes use layouts. I want one source of resource IDs, com.seldetra.core.android.R. I'm not building a wrapper or an alias, because that would keep the indirection I'm trying to remove. Each file swaps its import and qualifier to R while keeping the same resource names.

Behaviour should not change. The decoration is still added only when itemDecorationCount is 0, and it still uses the same dimen for both arguments. The rest of the change is mechanical, but I need to search the whole project for any AppResources usages left over, including Java binding classes. Once none remain, I should check whether AppResources itself can go. For a test, a build of the module is the main check. Beyond that, a check that the also-available list gets exactly one decoration after repeated binds would pin down that the spacing behaviour is unchanged.